The MineDex report card composables take their card style as an unclear type, `q1_2`, and read its color through an unnamed field `a`. That makes the card styling hard to read and hard to pass in from ordinary Material 3 code. The cards should accept standard Compose card colors instead.

Right now `MineDexReportItemContent` and `ColumnScope.MineDexReportCardContent` both take `style: q1_2` imported from `z0`. The only use I can see is `style.a`, which is the background color of the sliding card, painted with `CardDefaults.outlinedShape`. The name tells a reader nothing. Callers also have to build or find a `q1_2` value rather than using `CardDefaults`. Material 3's `CardColors` already models card colors, and `a` is being used as the container color, so the natural replacement is `CardColors`, reading `containerColor` in the background modifier.

I'm changing the parameter type in both composables together, because the card content probably forwards `style` to the item content. Both imports get swapped. Callers that currently pass a `q1_2` still need a look and will probably need to pass something like `CardDefaults.outlinedCardColors()`. A screenshot or UI test should pin down that the card's background still matches the container color, including for disabled items.